Several editing activities wrap the final step of a computation in throwaway local variables: a scaled bitmap stored and then returned, a view stored and then added. This is noise. The cleanup should inline these, with no change in behaviour, so the helpers are easier to read.

In Edit_Manual, the posted runnable builds a SampleView into a final local, sampleView, and then passes it to savelay.addView. Nothing else in the block reads that local. The bitmap resize helper does the same kind of thing. It puts the result of Bitmap.createScaledBitmap into a local named scaled and returns it on the next line. Both locals only add a name and a line. I will pass the new SampleView straight to addView and return the createScaledBitmap call directly. The arguments newwidth, newheight and the filter flag true stay as they are.

The same pattern appears in the sibling activities: the scale helpers in Edit, Edit_Hip, Edit_Breast and Edit_SixPack, the seek bar handlers, and the ad request local. I am cleaning those in the same sweep so they stay consistent. Evaluation order and the objects created do not change, so behaviour should not change either. Testing should confirm that the sample view still ends up inside savelay and that the scaled bitmap's dimensions do not change.